Leaving the HTML (PhoneGap) screen with Back should return to the main screen without changing the open section. Picking a section from that screen's own list should open exactly that section on the main screen. Today the result code cannot tell Back apart from choosing the first section. The main screen should always show the section the user meant, not a different one.

FinishResultHandler.loadSection now passes the raw section index to setResult and then finishes. Index 0 has the same value as Activity.RESULT_CANCELED, which is also what Back produces, so the main screen cannot tell the two apart. I plan to shift the code by Activity.RESULT_FIRST_USER. That keeps the existing result-code path and avoids adding an Intent extra. MainActivity then needs to subtract the offset and probably treat any code below RESULT_FIRST_USER as "no section chosen". I still need to check how its result handler reads the code today.

The test should pin down both paths, and the starting state matters. In htmlModuleOpensPhoneGapScreen I first select item 2 on the main list, which makes "Album" the current link, and then open the HTML module at item 4. Feeding RESULT_CANCELED back must leave "Album" in place. Next I click item 1 in the tab's own section_list and check that the tab is finishing. I hand its result code to MainActivity and expect "Atom". If the offset were not undone, item 1 would come out as index 2, which is "Album" again, and the test would catch that.